The serial-port input stream returns received bytes as signed values. Bytes 0x80 to 0xFF come back negative, and 0xFF reads as -1, which callers take for end of stream. Reads should return 0 to 255 as the InputStream contract requires. Also, if setting the port parameters fails, the port stays open and cannot be reopened cleanly.

In read(), when nothing is buffered and no bytes are pending, the code blocks on a single readBytes(1) and returns b[0]. Otherwise it fills m_buffer and returns m_buffer[m_buffer_pos++]. Both paths widen a Java byte to int, so the value is sign-extended. The existing comment says negatives are expected, but that breaks the contract: any consumer looping until -1 stops early on a 0xFF byte, and anything comparing against 128–255 misbehaves. I'll mask both return paths with 0xFF. I won't special-case -1 or change callers, because masking fixes it at the source. The Android serial stream has the same sign-extension bug and gets the same mask, so the two behave alike. I'll also update the comment.

Separately, in the open path, when setParams fails after openPort has succeeded, I throw without closing. That leaves the port held, so I'll close it before throwing. Tests should feed bytes 0x00, 0x7F, 0x80 and 0xFF through both the single-byte and buffered paths and expect 0, 127, 128 and 255, never -1.